The view helper class carries two names for several of its operations. The real implementations are named setChecked2, getText2, setAdapter2, setLayoutManager2, setClickable2 and setEnabled2. A second block of one-line wrappers gives the same operations their natural names, and some screens call the "2" version while others call the plain one. The duplication is confusing and makes the API harder to read. I want each of these operations to exist once, under its plain name (getText, setChecked, setEnabled, setClickable, setLayoutManager, setAdapter). Every caller should use that name, and behaviour should stay unchanged.

In the helper today, the methods that do the work carry a "2" suffix. setChecked2 finds the view and acts only if it is a CompoundButton. getText2 reads text from any TextView subclass and gives null for other views. setAdapter2 and setLayoutManager2 act only when the id names a RecyclerView. setClickable2 and setEnabled2 call straight through to the view, and setEnabled2 returns the helper so calls can chain. Further down, a block commented as "names the screens call" forwards getText, setChecked, setEnabled, setClickable, setLayoutManager and setAdapter to those implementations. It also forwards setEnabledState, initRecyclerView, setupRecyclerView and getRecyclerView. The result is two spellings for the same call, and screens such as the trace-map and location-map fragments use the suffixed ones.

The suffix serves no purpose: the wrapper and the implementation have the same parameters and return types. I'll rename each implementation to its plain name in place and delete the six forwarding one-liners that would now clash with it. Java would reject a second method with the same signature anyway. The alternative is to keep the suffixed bodies and make the screens call the wrappers. That leaves an extra layer of indirection and keeps the "2" names public, which is what I'm trying to remove.

The other aliases stay as they are, but they need to point at the new names. setEnabledState forwards to setEnabled. initRecyclerView, setupRecyclerView and getRecyclerView forward to setLayoutManager. The return types need checking during the move. The old setAdapter wrapper returned View and setAdapter2 also returns View, so that matches. setLayoutManager2 returned RecyclerView, and so did its wrapper. setEnabled2 returned ViewHelper, matching its wrapper, and setClickable is void in both forms. Because every signature lines up, callers that already used the plain names keep compiling and behave as before.

Callers of the suffixed names must switch to the plain names. In TraceMapFragment that means getText2 on plate_tv and time_tv in the query check, the two request maps and updateQueryButton, plus setLayoutManager2 for rv_history. In LocationMapFragment it means the two history lists and the search-action checks on et_search. VehicleCertificationActivity calls setEnabled2 on a field named v. While editing it, I'll use the viewHelper field there, as the fragments do. I'll also change its setVisible and getImageView calls to go through viewHelper, which means checking that the activity declares or inherits a field with that name. Other files probably still call the suffixed names too, so I'll search the whole project for each "2" identifier before calling this done.

Behaviour needs care in a few places. getText still returns null for views that are not TextViews. Callers such as the trace and location fragments call isEmpty() or length() on the result straight away, so those ids must keep pointing at TextView subclasses, as they do now. Nothing in that respect changes. setLayoutManager keeps its cast-and-return behaviour for a RecyclerView id. What it returns for a non-RecyclerView id isn't something the rename touches, and I won't change it here.

A test should check that each plain name does what the suffixed one did. getText should return the text of a TextView and null otherwise. setChecked should toggle a CompoundButton and leave other views unchanged. setEnabled should return the helper and change the view's enabled state, and setEnabledState should match it. setLayoutManager and its three aliases should return the RecyclerView with the manager attached. A compile of the whole project is the main guard that no caller still refers to a removed "2" name.